The live blog's byline formatter and the related-article model now use clearer parameter names for the journalist and the date. The message mapping code still passes the old argument names, so it no longer compiles. It needs to use the new names while keeping the same bylines.

MessageMapCollector builds each entry's byline through mapper.bylineFormatter. A pinned entry gets createPinnedByline and any other entry gets createByline. Each call passes the journalist name, which is shown only when showExtendedByline is true, that is, when there are no chat components, along with the formatted date. For chat entries there is also a third-line byline that carries only the journalist. All of these calls use the named argument journalist, and the first two also use date. Now that the formatter's parameters are being renamed to journalistName and formattedDate, those call sites fail to compile.

A positional call would also work, but it would lose the self-documenting names. So I'll rename the named arguments in place and change no logic. The takeIf gating and the null date on the third-line byline stay exactly as they are. The formatter's own signature probably still needs a look to confirm the defaults stay compatible. A test should pin down that pinned, normal and chat-message bylines come out the same as before.